On the week and day pages, the time column's first hour line does not always sit level with the hour grid's first line under the all-day bar, so times look offset from events. The test should check that the two stay aligned on those pages.

The test in MainViewsTest already walks the screen for each view type. It checks that the time labels matching \d+:\d+ are at or to the right of the column's x position (at[0]) and shorter than a quarter measure. Nothing checks the vertical alignment between the time column and the shown CrossHourEventView hour grid, so a drift between them would pass silently. The two layouts place their first hour line with different offsets: R.dimen.week_view_hour_top_offset for the column and R.dimen.vw_week_event_view_top for the grid. Comparing raw window positions would be wrong. What I compare is each view's y in window plus its own offset, and I require those sums to be equal.

For each shown CrossHourEventView I take its location in window and assert that the sums match. I skip any grid whose x is negative or at or beyond half the screen width, since those are probably off-page or pager neighbours. The assertion message carries viewType and both y values, so a failure shows which page and by how much. Only the test changes.